Extensions that add databases not reached over JDBC need to show their own kind of tree rows in the database navigator. Today every row there is a plain row. The row's tree is fixed when it is built, so an extension cannot plug in a row that, for example, reads its children in the background, keeps them sorted, or rebuilds itself when its element reports a wholesale structure change. Extension code also has no way to ask a row which tree it belongs to or to walk the rows under it. Extensions should be able to register row types per element class and get these behaviours.

Right now a NavigatorTreeNode is always built with its NavigatorTree and Element in the constructor, and m_tree is final. When reload() rebuilds the children, it reuses old nodes and constructs new plain NavigatorTreeNode instances for new elements, so there is no point where another row type could come in. The update() observer reloads only on CHILDREN_ADDED or CHILDREN_REMOVED, and for anything else it calls nodeChanged. An element whose structure changes as a whole therefore only gets a repaint and not a reread.

I want a static registry that maps element classes to node classes. Lookup walks the element's class and then its superclasses, so a registration for a base element type also covers its subclasses. When nothing matches, a plain node comes back as before. The host can fill the registry from manifests. I keep the mapping in a LinkedHashMap, but order doesn't matter much because lookup goes by exact class as it climbs. Subclasses will be made reflectively through a no-arg constructor. That is simpler for extension authors than a factory interface, and it fits how the IDE names classes in XML. It does mean m_tree can't be final anymore, and the tree and user object are set right after instantiation. I'll make m_tree package-visible so subclasses in the same package, such as an asynchronous row that calls newTreeNode(m_tree, c) and m_tree.getModel(), can reach it. If instantiation fails, because there is no accessible no-arg constructor or the constructor throws, I log a warning and go on to the types registered for the superclasses, falling back to a plain node when none of them works. A bad extension then degrades the display instead of breaking the tree.

An alternative would be to let each Element hand out its own node. That would tie the model layer to Swing rows, though, and it would not work for elements the extension doesn't own. A class-keyed registry keeps the two apart.

The extras are small. getOwningNavigatorTree() exposes the tree. getChildNodes() returns an iterator over a copy of the children, and an empty iterator when there are none, so callers can't trip over concurrent modification while the tree reloads. For ordering, setComparator stores an optional comparator, and insert() resorts the children after each insertion. add() goes through insert(), so both reload() and subclass loaders that call add() get sorted results. With a null comparator the read order stays as it is. Sorting on every insert costs roughly quadratic time for large child lists, which I can live with for navigator sizes. I also add STRUCTURE_CHANGED to the set of messages that trigger reload(). The new Databases root appends database-type roots to its children, so its set of children can change in a way these roots would signal that way.

Other pieces move along with this. NavigatorContext gets a multi-select accessor, the asynchronous subclass relies on newTreeNode and m_tree, and something in the host probably still needs to call registerTreeNodeType from the manifest hooks. That needs a check.

Tests should pin down several things. A registered type is used for an element of that exact class and for its subclasses. Unregistered elements get a plain NavigatorTreeNode. A node class without a usable constructor falls back without throwing. The tree and element are set on reflectively made nodes. A comparator keeps children sorted across reloads, and a null comparator keeps the reading order. A STRUCTURE_CHANGED update rereads the children.